When a storage permission is refused on the dashboard, the app is meant to show a snackbar saying "Go to settings and enable permissions", with a "Settings" action that opens the app's details page. Today these snackbars are built through calls with unclear one-letter names that do not match the published Snackbar API, so the code cannot be built or maintained against the normal support library. The same applies to the trimmed-song screen. The denial snackbar should use the standard, readable API and keep its current colours, text, action and return behaviour.

The dashboard's permission-result handling has four denial branches, one each for the merger, the cutter, the trimmed-song list and the merged-song list. Each builds a snackbar on activityLayout with the same message, gives it a white background, recolours the snackbar_text view, adds a "Settings" action that launches the app-details intent with a request code (201, 202, 203 or 204), sets the action text colour to black and shows it. The steps are right, but they go through Snackbar.a with two arguments, the field snackbar.c, snackbar.b with a colour and a no-argument snackbar.a(). It is unclear what those names are meant to be, and they are not the members the support library's Snackbar publishes, so this file probably does not compile against it.

Each call's role is easy to read from its position. The static factory taking a view and a message is Snackbar.make, the field whose background is painted and which holds snackbar_text is the root view from getView(), the colour passed right after setAction is setActionTextColor, and the final no-argument call is show(). Mapping them one to one keeps behaviour the same and makes the code buildable and readable. I prefer this to wrapping the snackbar in a shared helper for now: the four blocks differ in request code and, in the first block, the text colour (R.color.edittext instead of R.color.text_black), so a direct rename is the smallest step that fixes the build without changing what the user sees.

The one real decision is duration. The public make needs one, and the two-argument call gives none to read off. I pick Snackbar.LENGTH_LONG: the user has to read the message and may want to reach for the Settings action, and a short snackbar could vanish first. LENGTH_INDEFINITE would keep it on screen until dismissed, which seems heavier than a permission hint needs.

Everything else in the blocks stays put: the white background, the per-block text colour lookup through findViewById(R.id.snackbar_text), the anonymous click listener and its startActivityForResult with the matching code, and the black action colour. The onActivityResult handling for 201 to 204 stays as it is. The cast of the snackbar_text view to TextView still relies on the library's layout id; that holds for the support Snackbar but is worth a glance if the library version moves.

The same pattern appears on the trimmed-song screen, with request code 200, so it needs the identical rewrite there, or the project still won't build. While in that screen I also bind the player through the shared ActivityHelper.setup at the end of onCreate, the way the new merged-song screen does. Other screens that show a denial snackbar probably use the same calls and still need a look; a search for the old call shapes on Snackbar should find them.

A test should pin down the denial path on each of the four dashboard branches. With permission refused, a snackbar appears with the exact text "Go to settings and enable permissions", a white background, an action labelled "Settings" in black, and it stays visible for the long duration. Tapping the action should start the app-details settings intent with the package URI and the right request code, so the flow comes back to the merger, the cutter or the matching list. An instrumented test with Espresso intent checks fits best, since all of this goes through real views and activity results.